The shared atom composables in com.telteto.cyclearound.compose.athom are now exported under PascalCase names: CycleButton, CycleOutlinedButton, BookingTutorialTile and LockerPinLabel. CycleButton's text parameter is now called label. The thank-you page screen still calls the old lowercase functions, so it no longer builds. It needs to be updated so the app compiles again, with its button behaviour unchanged.

ThankYouPageScreen imports cycleButton and cycleOutlinedButton from the athom package. It calls cycleButton with text set from the primary button's string resource and an onAction lambda that invokes primaryButton.action. It shows cycleOutlinedButton only when secondaryButton is non-null, passing the secondary text, the ic_add_black icon and a trailing lambda. The atom names have moved to PascalCase, which matches the Compose convention that @Composable functions emitting UI are capitalized. The other screens calling these atoms are being updated for the same reason, and this file must follow.

For this file I rename both imports and call sites. I also switch the primary button's text argument to label, matching CycleButton's new signature. CycleOutlinedButton still takes text, as the other call sites use it. Other screens pass onButtonClicked to CycleButton, while this one passes onAction. I should check that CycleButton still accepts onAction, since otherwise that argument breaks too. The icon parameter on the outlined button also needs a look against the new signature. The compiler is the main check here. A UI test could confirm that tapping each button still fires its action and that the outlined button stays hidden when there is no secondary action.